The request classes disagree on which listener type their constructors accept, so callers cannot hand the same listener to every request. The loyalty config request should take the same listener type as the others, and its notice ("aviso") parsing should follow the shared error handling instead of its own special case.

Today `LoyaltyConfigRequest` takes a `RequestListener` and passes it to `BaseRequest`. The other requests (`FacebookLoginRequest`, `PromoRequest`, `CouponRequest`, `ProfileRequest` and more) are moving to `ConnectionListener`, so this constructor has to change with them, or it probably stops compiling against the updated `BaseRequest`. When it parses the response, a non-null "aviso" object is turned into an `Aviso`. That call sits in a try/catch that maps `ParseException` to `ErroConexaoException(-1001)`.

Sibling `parseResponse` overrides now declare `throws Exception`. I am dropping the local wrapper and letting whatever `Aviso` throws propagate, rather than keeping a special-case mapping only here. I still need to confirm that this class's `parseResponse` can declare or propagate that exception. One edge case: a badly formed aviso used to come out as -1001 and now reaches the caller as the raw exception. The code that catches failures from `parseResponse` still needs a look to confirm it handles that.

A test should build the request with a `ConnectionListener`. It should also pin down what happens with a valid aviso, a null aviso, and an aviso that fails to parse.